The store that keeps the signed-in user's email address and user ID should save each value under its key's own name. Right now the entry name comes from a separate mapping helper. That ties this class to unrelated code and makes it harder to tell which entry holds which value. Each key should map plainly to its own name.

Today the put, get and remove methods in onTextChanged each null-check the key through updateSubmitArea.getDefaultImpl. They then turn the key into an entry name with setDefaultLocalesForLocaleList.SuppressLint(key), and that name is what the encrypted prefs use. The class comment repeats this dependency. I could keep a mapping function and point it somewhere else, but setAllCaps has a name() method, probably because it is an enum. Its name() is already a stable, unique identifier, so I use key.name() in all three places and drop the helper from this class. I also update the doc comment to say entries are stored under the key's name.

The open risk is data already on devices. If SuppressLint's output differs from name(), existing entries probably become unreachable. I still need to check what SuppressLint returns, and whether a one-time migration is needed. Callers of SuppressLint elsewhere also need a look. A test should show that put then TargetApi with the same key returns the value. It should show that a missing key yields "", that remove clears the entry, and that the stored entry name equals key.name().